Opening an NVG file that holds only plain shapes (points, polylines, polygons, circles) in a GXY view still sets up the MIL-STD 2525 symbol painting as soon as the layer's painter provider exists. Shape-only NVG files should open and paint without any symbology setup, which should happen only once a symbol actually has to be painted.

Today the NVG painter provider creates its TLcdMS2525bGXYPainterProvider in a field initializer. So every NVG GXY layer builds the symbol painter provider up front, even when the model has no ILcdMS2525bCoded elements. getGXYPainter then sends coded objects to that provider and everything else to the shared TLcdGXYShapePainter. The symbology side is heavier than the shape side, and in the NVG tests symbols are kept apart from the shape case. For a file of plain shapes that setup is pure overhead. I'll make the symbol provider field non-final and create it in getGXYPainter the first time an ILcdMS2525bCoded object comes in. I'll also note in the class comment that it is made for the first symbol. The shape painter stays eager because it is cheap.

The decoder now returns TLcdEditableMS2525bObject for symbol points, and that still implements ILcdMS2525bCoded, so the instanceof routing holds. The lazy field is not synchronized. I'm relying on painter lookups happening on the painting thread, which I should confirm. A test should decode a shape-only NVG file into a GXY layer and check that the shapes are painted with the shape painter.